Every Robolectric test class in the project repeats the same annotation forcing a plain `android.app.Application`. That is copy-paste boilerplate, and a new test that forgets it can quietly run under a different application class. The plain application should apply to every Robolectric test by default, without per-class annotations.

Today `RequestDslTest` and its siblings carry `@Config(application = Application::class)` next to `@RunWith(RobolectricTestRunner::class)`. The siblings are `ChannelTest`, `MMKVKeyTest`, `StatusLayoutTest`, `RatioSizeTest`, `FilePickerUtilsTest`, `BoxFilePickerActivityTest` and more. The annotation only pins the application class to the stock framework one, so every test wants the same thing. I plan to express that once, in a shared Robolectric setting that every module picks up. The exact place still needs a check across the modules' test configuration. Once that exists, I drop the annotation and its `Application` and `Config` imports from each class. The other imports stay, such as `RuntimeEnvironment` in `RequestDslTest`.

The risk is that a module's manifest declares its own application class. If the shared setting does not reach that module, the test would start running under that class instead. So I need to confirm the default applies everywhere, including modules whose tests are not in front of me right now.

A useful guard is a test that asserts `RuntimeEnvironment.getApplication()` is exactly `android.app.Application` with no per-class override. After that, the existing tests in each module should pass unchanged, which shows nothing depended on the annotation beyond the application class.